Our remember-style caching compares slot-table reads against a local sentinel, `unnamed.ComposerEmpty.EMPTY`, and not against the runtime's own empty marker. Every composable that caches a callback or converter should test for "nothing remembered yet" against the Compose runtime's official empty value, so that cached values are created once and then reused.

Right now `ResumeRideDialogKt` reads `composerImpl.rememberedValue()` and checks it against `ComposerEmpty.EMPTY`. If nothing is remembered, it builds a `NoOpCallback(27)` and stores it with `updateRememberedValue`. The point of that check is that the child sees the same instance on every pass. The check only works if our sentinel is the same object the runtime hands back for an empty slot. Keeping a separate marker is fragile, so I'll compare against `Composer.Companion.getEmpty()` directly. `androidx.compose.runtime.Composer` is already imported here, so the only other edit in this file is dropping the `ComposerEmpty` import.

The same pattern repeats across many files: dialogs, fragments, animated nav content, and color converters. Each one needs the same swap. Some files import an `unnamed.Composer`, and those have to fully qualify `androidx.compose.runtime.Composer`. Where a local is typed `EmptyMarker`, its type has to be loosened to `Object`. For `EmptyMarker2`, I still need to check whether `getEmpty()`'s return type fits it. Once no file uses `ComposerEmpty` anymore, it can probably be deleted. A test should pin that the callback keeps the same identity across recompositions.